In the city list screen, the permission result for request 1223 is treated as a success as soon as coarse location is granted, even when other requested permissions are denied. The user still gets the "注册成功" toast while locating quietly does not happen. Separately, search filtering can run before the list adapter exists. Both paths should behave sensibly: success only when every permission is granted, and filtering should do nothing until the list is ready.

In onRequestPermissionsResult, case 1223 looks only at grantResults[0]. If coarse location is granted and the others are refused, it calls showContacts and toasts "注册成功". But showContacts rechecks coarse location, fine location and a third permission before it starts locating, so a partial grant produces a success message and no location fix. I want the check to require every entry in grantResults to be PERMISSION_GRANTED. I'll keep the grantResults.length > 0 guard, because an empty array, which happens when the request is interrupted, would otherwise count as "all granted." A small private helper that loops over the results keeps the condition readable. The comment above it needs rewording to match.

filterData uses listAdapter to update the view, and it is probably triggered from a text watcher that can fire before the adapter is built, for example while city data is still loading. Returning early when listAdapter is null avoids a NullPointerException there. It drops that filter request, which is acceptable because the full list gets shown once it loads. Tests should cover three cases. A mixed grant array must not call showContacts or toast. An all-granted array must do both. Calling filterData before the adapter is set must not crash.